Resetting the wallpaper settings to defaults leaves the theme-background and leaf-option rows showing their old preview thumbnails, even though the stored values are reset. Users then see a preview that no longer matches the setting. After a reset, both rows should show the default previews.

In `ResetPrefsListener`, the reset commits default values and then syncs the visible widgets so they match. It disables the custom-background checkbox and clears its bitmap, and it sets the list values such as water size. It never touches the preview widget layouts of the theme-background and leaf rows. Those rows keep whatever thumbnail layout was chosen earlier. To fix this I look up both preferences through `preferenceFragment.a(...)` and set their widget layout to the first-entry layouts, `R.layout.pref_theme_bg00` and `R.layout.pref_leaf00`. This follows how the listener already fixes each visible widget after committing.

I should check that index 0 really is the default committed for both keys, because the defaults in the reset are not in front of me. Related work in `SceneSettings` now falls back to the stored theme whenever the custom texture is missing. A settings test should open the screen, choose a non-default theme and leaf, confirm the reset dialog, and check that each row's widget shows the default thumbnail.